The benefit page fragment no longer builds against the reworked claimant repository and event poster. The selected claimant is now an object rather than a name. The fragment should again create its presenter and post a benefit refresh only when the selected claimant differs from the name on the action button.

Today the fragment compares `claimantRepository.getSelectedClaimant()` directly with `actionButton`'s text via `compareTo`. That assumes a String, but the repository now returns a `Claimant`, or null when nobody is signed in. The refresh is posted with `refreshRequests.post(...)`, but `refreshRequests` is now an `EventPoster`, which other screens call as `postEvent`. `MyBenefitDetailsActivity` is moving to `postEvent` the same way. The presenter is also built from `AppContext.getInstance()`, which probably no longer yields the Context the constructor wants, so I switch it to `AppContext.getApplication()`.

Rather than reaching into `Claimant` fields here, I compare against `currentPresenter().formatClaimantName(...)`. That keeps the name format in one place, so it matches whatever `onContentReady` writes onto `actionButton`. I still need to check that `formatClaimantName` handles the null claimant, and that `onContentReady` uses the same formatting. Otherwise the fragment would refresh on every check. A test should pin down that a matching name posts nothing, and a different selection posts exactly one `BenefitRefreshEvent` through `refreshRequests`.